The withdraw screen can break in two situations. One is pressing submit while the amount list has failed to load. The other is opening the screen when an earlier withdrawal record has no bank name stored. In both cases the form should keep working: submit should ask the user to pick an amount, and the wallet balance should still show.

In WithdrawActivity two cases probably go wrong today. If the amount list never arrives, submit probably reaches for a selected amount that does not exist and fails, when it should show the "请选择提现金额" prompt. Older order records may carry only a realName and no bankName. Code that reads bankName from the latest order, to prefill the form or pick a channel, probably fails on the missing field, and the wallet amount then never gets filled in. I'll look at how the activity reads its amounts and its last order. Wherever a value may be absent, I'll guard the read rather than assume it is there. I won't change what the backend returns, because old records already exist.

The test needs to pin down both cases in one flow under the yuewan channel. First it points DdUtil.urlPre at an unreachable address, fills in name, ID and account, and checks that submit returns the prompt text. Then it restores the server, sets walletAmount to 2, adds an order that has realName but no bankName, and relaunches. It then waits until walletAmount reads "2.00", which shows the screen got past the incomplete record.